The camera plugin depends on the main activity to supply it. The activity hands the plugin a reference to itself at registration. It also overrides the permission-result callback to forward results to the plugin. The plugin should get its activity and permission results on its own through Flutter's activity lifecycle. The host activity should carry no camera-specific wiring.

Right now MainActivity sets CameraPlugin's activity field when it adds the plugin to the engine. It also overrides onRequestPermissionsResult, looks the plugin up by class and passes the request code and grant results to its permissionResults registrar. This couples the activity to camera internals. The lookup casts blindly. The registrar's onRequestPermissionsResult returns nothing, so nothing knows whether the camera consumed the result.

I'll have CameraPlugin implement ActivityAware. In onAttachedToActivity it takes binding.activity and registers a request-permissions-result listener that calls permissionResults.onRequestPermissionsResult. That method now returns whether any listener took the result, which is what the binding's listener expects. MainActivity then just constructs the plugin and loses the override.

ActivityAware also has detach and reattach callbacks for config changes. Those probably need handling so a stale activity and duplicate listeners don't linger. A test should check that a permission grant still reaches the SystemServicesManager's pending request without the activity forwarding it.